The tax information tests do not reach the W-2G forms the way a player does. They drop straight onto a destination in the main menu's navigation graph. One test taps a button on the tax information page first and the other lands right on the forms page. Neither shows that a signed-in player, starting from the main menu, can open the W-2G forms from the menu's own row. The tests should sign the player in, show the signed-in main menu, and press its W-2G row, so that a broken or missing row makes them fail.

The test that lists a player's big wins today calls AccountTestKit.showInMainMenu(R.id.taxInformationFragment). It casts the current fragment to TaxInformationFragment, clicks binding.w2gFormButton, idles, and asserts that the nav controller sits on R.id.W2gFormFragment. The paging test goes further and starts directly on R.id.W2gFormFragment. Both paths skip the signed-in main menu. The menu's rows are Compose, so a regression in them would pass these tests unnoticed.

The shared wiring now offers CashierTestWiring.signedInMenu(login). It signs the registered player in through LoginInteractor, the way the login screen does, and shows R.id.mainMenuMainFragment. It also offers NavHostFragment.openFromMenu(compose, tag), which waits for the tagged control, scrolls to it, clicks it, and waits until the current fragment is no longer MainMenuMainFragment. The transaction history and bonus tests are switching to the same pair, and I want the tax tests to match them. I could keep the old button click and merely start from the signed-in menu. That would still test an intermediate page rather than the row the player sees. So I open "W2gForm" directly and cast the result to W2gFormFragment. The cast also stands in for the old currentId assertion: a row that opens the wrong page fails with a ClassCastException instead of a quiet pass.

openFromMenu works through the Compose semantics tree, so the class needs a compose rule. I add createEmptyComposeRule() as @get:Rule, since the activity is started by the wiring and not by the rule. The R import, the current extension and currentId are then unused, so they go, and openFromMenu gets imported. The class comment should mention the signed-in main menu's row.

There are two edge cases. signedInMenu signs in with a fixed password, so the player has to be registered beforehand. Each test already calls AccountTestKit.register with the same login ("taxpayer", "regular"), and I'm assuming that register uses the password signedInMenu expects. That still needs a check. Second, the menu may compose the W2gForm row only after the sign-in state settles, which is why openFromMenu waits for the tag to exist rather than clicking at once. The tag "W2gForm" has to match the row's test tag in the menu code. I should confirm that before relying on it.

The existing assertions stay the same once the fragment is in hand. In the first test only the 1500 win is listed, and the PDF intent follows. In the paging test the first load is exactly PAGE_SIZE with loading finished, and the extra form arrives on the next page. Together they now show that the menu row leads to a working forms page and not just to some fragment.